The screen tests for paged lists each carry their own copy of the "next page fails while the backend is down, then the footer retry loads it" routine. The search-screen test and the home-feed test repeat the same steps almost line for line. That copy should live in one shared place, so both tests exercise the retry the same way and stay in step.

Right now the search test in ScreensTest casts sagashi_rv's adapter to MultipleItemQuickAdapter. It shuts the server down and scrolls to row 9. It steps until adapter.isLoading, waits for loading to stop, calls restartBackend, and then notifies row 9 as changed. That last step mimics the footer tap that binds the last row again. HomeTest does the same thing but uses rows(rv).size - 1 as the last position.

I'll move this into the AppTest base as a helper that takes the RecyclerView. It casts to BaseQuickAdapter<*, *> rather than the concrete MultipleItemQuickAdapter, so it works for any quick adapter that exposes isLoading. Here it takes the last position from adapter.itemCount - 1, not from a hard-coded 9 or a visible-row count. That is probably the same row as before, but it is worth checking whether itemCount counts a footer or header row that rows() skips.

ScreensTest then calls failNextPageThenRetry(rv) and drops the MultipleItemQuickAdapter import. Its checks still need to hold afterwards: that page two brings the list to 12 rows and that exactly one toast was shown.